The search listing's navigation graph builder does not build, so the search screen cannot be opened. When a promotion list is empty and it is not a search result, the screen should show the standard empty-list placeholder. That placeholder should fill the space left in its column and scroll when it is taller than that space. Tapping its create action should record the create-first-promotion analytics event when a tracker is present, and should always open the promotion editor's create route. The item "more options" action should also be the one its documentation describes. Empty results must be handled cleanly.

Today the empty-content helper is declared as an extension on a package-qualified name, `app.welmetia.listing.ListingPagerContent`, which is not a receiver type. It builds its modifier with an unclear `Modifier.c(1f)`, calls a `CreateFirstPromotionAction` composable, and navigates through `navController.i0(EditorRoute.CreatePromotion.route())`. None of these match the APIs the rest of the module uses. The more-options builder returns `OpenMoreOptionsAction`, but the comment right after it says the item variant builds `OpenMoreOptionsFromItemAction`, which is the action wired to the item. At the first route, the content factory's result is only constructed and never applied. It probably returns a composable that takes the nav scope and back-stack entry, so it has to be invoked with `(this, it)` for anything to render.

I'll make the helper an extension on `ColumnScope`. That gives me a real `Modifier.weight(1f)`, and the placeholder takes the remaining height. Chaining `verticalScroll(rememberScrollState())` keeps tall content reachable and holds its offset across recompositions. I considered `fillMaxSize` instead of weight, but it would push siblings in the column out of view. The weight approach means every caller must invoke the helper from inside a Column, so I still need to check the call sites. For the non-search branch I'll use `EmptyListPlaceholder` from `promotion.listing`, and navigate with `navigate(EditorRoute.Create.route)`, the same route that `PromotionRoutes` exposes. The search branch keeps `NoSearchResultPlaceholder`.

The null tracker is the edge case to keep. With `analytics?.track`, the event is skipped but navigation still runs. Tests should pin down several things. An empty non-search list shows the placeholder, and tapping it navigates to the create route and emits the event. A null tracker still navigates. An empty search shows the no-results placeholder. The first route actually renders its content. The item's more-options action opens the item variant.